In the preset catalog, a comment says "This is the highest key", but it sits next to entries keyed around 200, while the highest key is actually 212. Anyone reading it could take the wrong entry as the top of the catalog and get lookup bounds or the next free key wrong. The comment should name which key it means.

The comment above the Zenith IQB64W10W entry, which is key 201, says "This is the highest key". It then says the catalog has 213 entries, 0 through 212, and that any lookup above 212 misses. "This" only makes sense if the comment sits next to entry 212. Here it sits between keys 200 and 201, so a reader takes 201 as the maximum. That contradicts the sentence that follows it.

The same kind of drift affects the other preset classes, where "this entry" comments no longer sit next to the entries they describe. I could move the comment down to key 212, but position-dependent wording breaks again whenever entries are inserted or reordered. Naming the key outright, "Key 212 is the highest key", stays true wherever the comment lands. It also matches what I'm doing in the other preset classes. Only the comment changes, so runtime behaviour is unaffected. A simple check that the catalog's maximum key is 212 and that it holds 213 entries would keep the comment honest.